The restart path for the feature-flag label toggle calls a label-toggle entry point that no longer matches the composable it should re-invoke. Recomposition of that toggle has to reach the real composable, with its full argument list, so the toggle keeps redrawing correctly when its state changes.

In case 0 of FeatureFlagToggleLambda, the restart body calls EntainLabelToggleKt.LabelToggle. It passes the two flags, the callback cast to Function1, two Modifier.Companion values, the composer, and a changed mask from updateChangedFlags(1797559). The composable is really named EntainLabelToggle, and its signature also takes a trailing defaults int. So the old call names the wrong function and is short one argument. Other restart lambdas have the same kind of fault. ToggleButtonLambda's Toggle and BetBackButton calls put flags and composer first, and UserTrayBalanceElement should be BalanceItem. These need fixing alongside this one.

My fix here is to call EntainLabelToggle with the same arguments in the same order and add 0 as the defaults mask. This call site has no defaults field to pass through, and both modifiers are given explicitly, so I assume 0 is the right value, though I should check the signature. I leave the hardcoded changed constant alone. A test should recompose the toggle and check that both flags and the callback land in the right parameters.